Several things go wrong around the end of a level and in play. If the player confirms more than one entry in the level-complete menu (for example sharing first, then moving on), the same score is inserted into the top-five table again on each confirm, pushing genuine entries out. A finished level's score should take exactly one row. Also, aiming with the fire key sends the shot to a height that depends on the launcher's horizontal position, the "Select" soft-key label is not centred, and the game loop can occasionally stay asleep after being resumed.

The level-complete menu stores the score on every confirm key (-5, 53 or -6). Each time it walks topScores from the top, and at the first slot where the score is greater than or equal to the entry it shifts the lower rows down and writes the score in. Nothing records that this already happened, so a second confirm on the same level-complete screen inserts the same score again. With {500,400,20,10,0} and a score of 30, one confirm gives {500,400,30,20,10}, but a second gives {500,400,30,30,20} and the 10 is lost. The run loop also has its own insertion into the same table, and it has no way to tell whether the menu already stored the score either.

I'll keep a per-level boolean on the canvas that says the score is already in the table. Both insertion loops get it as an extra loop condition, so they just do nothing once it is set. The menu path sets it after its loop, so a later confirm only saves and acts on the selected entry. showLevelCompleteMenu clears it, so each new level-complete screen starts fresh. I'd rather do this than move the insertion into showLevelCompleteMenu. The existing comments say the menu handles the key first and stores the score before acting on the selection, and I don't want to change when a score shows up in the table. Also, a score below all five rows still changes nothing, and ties still go ahead of the equal entry in both paths, because the comparisons stay as they are.

The thread loop currently ends an idle pass with a synchronized block that calls wait() without any check. If threadRunning becomes true and notify is sent between the loop's earlier check and entering the monitor, the notify is lost and the thread waits until something else wakes it. I'll read threadRunning again inside the monitor and only wait if it is still false. This only works if the code that sets the flag and notifies does so under the same monitor. That is probably the case, but it still needs a look. A while-loop around wait would also cover spurious wakeups. But the outer loop comes back to this block anyway, so a single if is enough here.

Two smaller fixes. First, the "Select" label is drawn as "Select" but centred using the width of "SELECT", which is wider in most fonts, so the label sits off centre. The measured string should match the drawn one. Second, the FIRE key calls shootAt with an x based on launcher.x (minus shotDx), and its y is also built from launcher.x + 9 + 60 plus shotDy. So vertical aim follows the launcher's horizontal position. The y should be launcher.y plus shotDy. I'm leaving the x expression alone.

The tests should pin down the duplicate-insertion case directly. Seed topScores as {500,400,20,10,0} with known topLevels, finish a level with a score of 30, confirm one menu entry, return to the canvas and confirm the entry that moves on. Then assert the table is {500,400,30,20,10} and the level row lands in the third slot only. The existing share flow test should also keep seeing the score at the top of the table after a share and a next-level confirm.

Progress and the level menu are changing their meaning of maxLevel at the same time ("highest open" rather than "highest finished"), so the tests that check unlocks after finishing a level go together with this work. They are not tied to the score flag itself.